Tapping a category in the multiple-indicators report can crash when the adapter's item list holds entries that are not indicator data rows: the scroll-position search assumes every entry is one. Also, an indicator reason of exactly 33 characters wraps wrongly. Its second line gets 17 characters instead of breaking after 32 like longer texts. The fragment should not crash on mixed lists, and reasons should wrap consistently every 16 characters.

In upDataList, after collapsing the tapped category, I walk mMultiItemEntity to find the first row whose title matches dataBean's title. The walk casts every entry straight to MultipleIndicatorsBean.DataBean. A multi-item list for an expandable adapter can probably hold other MultiItemEntity types, such as child rows, so the cast throws. The loop already guards with an itemData null check. So I turn non-DataBean entries into null with an instanceof test, and they are skipped. I prefer this to wrapping the loop in a try/catch, which would abort the search at the first foreign entry. It also beats filtering into a new list, which would shift the indices I use for firstVisibleItem. I also update the method's Javadoc, since it currently says every entry must be a DataBean. When there is no match, or the title is empty, the result stays 0. A test should cover a list mixing DataBean and other entries, and check that there is no exception and that the position points at the matching DataBean index.

For the reason text, indicatorReason is probably a builder made from indicatorAllReason. A newline goes in at 16 when the original is longer than 16 chars, then at 33 in the builder, which already holds one newline. Index 33 is the break after 32 original characters. The guard, though, only fires above 33, so a 33-character text gets no second break. Lowering it to above 32 fixes that. The insert stays in bounds, because a 33-character original gives a 34-character builder. Tests should pin lengths 32, 33 and 34.